The header entry in the self-delivery order notice list, OrderNoticeZiPeiSongListView, looks up its background, label and arrow by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. The same pattern appears in other views. These lookups should use named resource references so they stay correct and readable.

Right now the header TextView in OrderNoticeZiPeiSongListView takes its background from 2130837761, its text from string 2131231107, and its right-hand arrow from drawable 2130837744. Because they are literals, the compiler cannot check that they still match the intended resources. A change to the generated R table would quietly show the wrong drawable or string, or crash on a missing ID. The sibling part-refund list view uses the same background and arrow numbers, so I read them as the same shared assets, order_notice_dealt_entry_bg and arrow_right_grey. The string is specific to this list: order_notice_dealt_zipeisong. That file still needs to import com.baidu.lbs.commercialism.R.

I keep the layout logic as it is, including the padding, the gravity and the setBounds call before setCompoundDrawables. Only the references change, so behaviour should be identical as long as each name resolves to the resource the old number pointed to. I am not adding constants or a helper, because R is already the project's convention for this. Before settling on a name I need to check in the resource files that it exists with the same content. A useful check is that the header still renders the same text, background and visible arrow.